HawkUtil carries needless temporaries and casts. The code stores num + 1 in a local before Hawk.put, builds keys into throwaway locals, and casts getString results to String when they are already strings. This clutter makes the storage helpers harder to read. Tidy them without changing any stored value, key or returned result, in step with similar cleanup elsewhere.

Several HawkUtil helpers assign a value to a local only to pass or return it on the next line. The counter increment puts num + 1 into n before Hawk.put(tag, n). setProductList puts getCateGoryKey(pid) into key before storing the json. getCateGoryKey puts sb.toString() into key and then returns it. The product id and name getters also cast JSONObject.getString to String, but that call already returns a String, so the cast does nothing. I want to inline each of these. The other small option, renaming the locals, would still leave the extra assignments, so inlining is cleaner.

The behaviour has to stay exactly the same. The counter still returns early once num >= 50 and otherwise stores num + 1. The key is still cateGoryProductKey followed by pid, built with the StringBuilder. The getters still return "" when parsing gives null. Because none of the logic moves, a test only needs to confirm that the increment stops at 50, the category key comes out the same for a given pid, and the getters return "" on null.